Call sites reach the async executor through several packages. Each package names the executor-type enum differently, and its submit methods differ too (submitTyped, runOnPool, a, submit). Move SubCoreApp's background-check listener onto the single consolidated AsyncExecutor and ExecutorType so every caller uses one consistent API.

SubCoreApp imports AsyncExecutor from com.lm.components.executor and ExecutorType from its config subpackage. Its backgroundListener hands the BackgroundChecker work to AsyncExecutor.submitTyped. Other modules are also to point at com.lm.components.thread.AsyncExecutor and com.lm.components.thread.pool.ExecutorType. That class has no submitTyped. It offers submit(task, name) and submit(task, name, type), both of which forward to execute. So the fix here is to switch the two imports and rename the call to submit. The task name and any ExecutorType argument stay as they are, which should resolve to the typed overload.

The trailing arguments of that call are not visible to me, so I need to confirm they still match one of the submit signatures and that the type constant exists in the new enum. Its values are IO, NETWORK, DATABASE, IMMEDIATE, HIGH, NORMAL, LOW, COMPUTE, BACKGROUND and SCHEDULER.

A quick check should pin down that firing the background event still runs BackgroundChecker off the event thread on the intended pool.